The doctor list screen is hard to read and review because its local variables have meaningless names. The parsed response is `u`, its array is `uu`, each row is `rrr`, and the adapter's cached view holder is `hruituitui`. Anyone checking which JSON field feeds which row field, or which view is being reset, has to decode these names first. Give these locals plain, descriptive names. Do the same for similarly unclear locals in the vouchers, address-update and online-product screens. What users see and how the screens behave must stay exactly the same.

In the `onSuccess` callback of the doctor search, the response body is held in `u`. The `"list"` array pulled from it is `uu`, and each element is `rrr`. Each `rrr` is copied into a new `ListEntity`: name, duty, two prices, hospital, grade, description, photo URL and department. Its full JSON goes into `arrjson`, and the entity is appended to `alist`. The method then reads `"totalcount"` from `u` into `count` and recomputes `dpage` from the size of `alist` and `pcount`. In `getView`, the holder comes out of `convertView.getTag()` as `hruituitui`, and every field on it is set or hidden from the entity at `position`. The logic is fine. The names are the problem. They say nothing about what they hold, so a reader cannot easily check that, for example, `setTv010` really comes from `hosgrade`.

I'm renaming only local variables whose scope is the method or the loop body. That makes it a purely textual change. `u` becomes `object`, `uu` becomes `list`, `rrr` becomes `obj`, and `hruituitui` becomes `holder`. These follow common Android and JSON habits: `holder` for a ViewHolder, `obj` for a per-item JSONObject. A reader can follow the data from response to list to row to entity without a glossary.

The code also suggests some wider renames, and I'm deliberately leaving them alone. The holder class `Hodlerrr`, the entity accessors `getTv01` through `getTv010`, and the holder fields `tv1` to `tv9` are just as opaque. But they are probably used in other places: the inflate branch of `getView`, and the other activities that share `ListEntity`. Renaming them would spread across files and is best done as its own change. Keeping this to locals means no signature and no field changes, so nothing outside each method can break.

The same cleanup applies to the other screens. In the vouchers list, the loop variable is called `Object`, which looks like the type `java.lang.Object` and reads badly. It becomes `obj`, matching the doctor list. In the address update, the response is named `prarms`, which looks like a misspelled "params" even though it is a response, so it becomes `jsonObject`. In the online product screen, a value read from `"MEMBER_ID"` is stored in `productId`, which is actively misleading. It becomes `memberId`, because it is the login check.

For each new name, I have to make sure it does not shadow a field or clash with another local in the same scope. In the doctor list I'll check that the class does not already declare fields called `object`, `list`, `obj` or `holder` that later code in these methods expects. `list` sits next to the field `alist`, and I'll keep them clearly apart. I'll also make sure every use in each method is renamed, including the `"totalcount"` read after the loop, which is outside the loop but still uses the response variable. The compiler will catch any use I miss, since the old names will no longer exist.

There is no behavior to test beyond "nothing changed". The project has to compile. The doctor list should still fill in on first load and on load-more, with the same total count and page number. The free label and price icon should still toggle on `EXPENSES_PRICE`, and the grade tag should still show only for `"10"`. Voucher rows and their stored JSON should look the same as before. The address update should still show its success and failure messages. The product button should still ask a logged-out user to log in. A quick manual pass over these four screens is enough to confirm it.